The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old package paths. We want to move to the newer SmartRefreshLayout release, and these screens need to compile and refresh exactly as they do today once the dependency changes.

This screen imports RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout, which is the old single-artifact package layout. The newer SmartRefreshLayout splits the kernel and the headers into separate modules under com.scwang.smart.refresh. RefreshLayout and OnRefreshListener move to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. ClassicsHeader moves out of a layout.header package into com.scwang.smart.refresh.header. Once the old artifact is dropped, the old imports stop resolving.

I'm only changing the import paths and leaving the usage alone. That assumes the class names and the refresh callbacks keep the same shape in the new version, which I still need to confirm. The same swap is needed in every activity and fragment that uses these classes. The build files probably need the new kernel and classics-header dependencies. Layout XML that names the view by its fully qualified class, and any global header setup, also needs a look. The real test is a clean compile plus a manual pull-to-refresh on each affected list screen.